When a light app page asks the app to share text to a chat through the JS bridge, it currently opens the create-chat screen. The wanted outcome is the usual forwarding picker, where the user picks an existing conversation or contact to send the text to, like other outside shares.

In JsImpl's share-text handler, once the share text passes the check that otherwise calls failParams, the code calls ActivityNavigator.openCreateChat(activity, shareText, null). That sends the user into creating a new chat instead of choosing where the text should go. The forwarding selection screen, ForwardingSelectActivity, is the picker for content that comes from outside. I start it with an explicit Intent and put the text under the "from_outside_text" extra. That key still needs checking against what ForwardingSelectActivity reads. The bridge answer stays the same: response.setSuccess(true) right after starting the screen, and the empty-text path still fails early.

The JS bridge test is being reworked to open a light app from the apps tab against a local server. It should load the share call through the page, then check that the next started activity is ForwardingSelectActivity carrying the text under that extra, and that the callback reports success. I also need to look at whether anything else relies on openCreateChat receiving share text from this path.